The inventory details screen crashes when the retail sale price (RETAILSALE) is not a valid number, for example when it is empty or malformed. The screen should still open and show its other fields, with the price left blank instead of the app crashing.

Right now the response handler in InventoryDetailsActivity takes wareallcurr, passes it to Double.parseDouble, and formats the result with a "#0.00" DecimalFormat before showing it as "￥" plus the amount in numberTxt. If the server sends something parseDouble rejects, such as an empty string or text, a NumberFormatException is thrown inside the callback. The brand, season and later fields never get set, and the activity probably crashes. A null value would throw a NullPointerException instead, which this change does not handle.

I'll wrap only the parse and format in a try/catch for NumberFormatException and fall back to an empty string. I don't want to pre-validate with a regex, because parseDouble already defines what counts as valid. I also don't want to catch broadly around the whole block, because that would hide unrelated errors and skip setting the other fields. With an empty fallback the label reads just "￥". A test should check that "12.5" still shows ￥12.50, and that "" or "abc" shows "￥" while brandTxt and seasonTxt are still filled in.